Advanced arrows in flight send their trail particles to every player on the server, including players in other dimensions, where those coordinates mean nothing. Only players in the same level as the arrow should receive the particles, to avoid stray effects and wasted packets.

Right now arrowParticle returns early when the entity's level has no server, then asks the server for its full player list and sends each player particle packets offset along the arrow's motion vector. That list covers every dimension. So a player in the Nether gets particles for an arrow fired in the Overworld, drawn at the same numbers in their own world. The cause is simply the scope of the list, so the loop and the offset logic can stay as they are.

I'll keep the server null check. When it passes, the level is probably the server-side one, so I'll cast entity.m_9236_() to ServerLevel and take that level's own player list. The Objects.requireNonNull wrapper goes away, along with its import. ServerLevel has to be imported if it isn't already. A test should place one player in the arrow's dimension and one in another, and check that only the first receives packets.